The settings screens have small code-quality leftovers that make them harder to read. There are redundant casts on preference lookups and on a string summary, and an Intent variable is misleadingly named "main" when it opens the policy screen. These should be cleaned up with no change in behaviour.

In the settings fragment, the version summary is set by casting the literal "1.20" to CharSequence. That cast is pointless because a String already is one. The theme handler casts the result of findPreference(key) to ListPreference, but with androidx.preference, findPreference is probably generic over the return type, so assigning straight to a ListPreference variable should compile without the cast. The "policy" click case builds an Intent called main that launches PolicyActivity. The name suggests the main screen and misleads anyone reading it, so I'll call it policy instead.

The same patterns appear in the nested fragment of SettingsActivity, so I'll fix them there in the same way. That activity also keeps the FragmentManager in a local named beginTransaction, which is confusing. I'll chain getSupportFragmentManager().beginTransaction() directly and drop the now-unused import. None of this should change behaviour: the summary text, the replaced fragment and the launched activity all stay the same. The test I need is that the project compiles and the settings and policy screens still open as before.